In the preferences screen setup, the line that creates the shadow copy of the title label ends with a doubled semicolon. It compiles, but it is untidy, can trip up style checks and linters, and should be cleaned up without changing how the screen behaves.

In the PreferencesLayer constructor, titleLblShadow is built with CCLabel.makeLabel using the localized Preferences string, the markerfeltnormal.ttf font and size 18, and the statement ends with ";;". Java reads the second semicolon as an empty statement, so the program behaves correctly. It is still a stray character that makes the line look like a copy-paste leftover next to the nearly identical titleLbl line above it. I only drop the extra semicolon. The call, its arguments, and the later black setColor on the shadow stay as they are.

No test really applies, because nothing observable changes. The best check is that the layer still compiles and the title with its shadow still renders the same. No other files are changing, and any similar stray semicolons elsewhere probably deserve the same tidy-up, but that needs its own look rather than a guess.